The strikethrough market-price labels in the group-buy list, other list items and the coupon/car detail screens can lose their normal text rendering. Setting the strikethrough wipes out whatever paint flags the TextView already had, such as anti-aliasing. Strikethrough should be added while every existing flag is kept.

In TuanListItem, both places that style tv_shichang call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One is the first marketprice block and the other is the later branch that formats marketprice with decimalFormat. setFlags replaces the whole flag word, so any flag the paint already carried is cleared and only strikethrough remains. Anti-aliasing is the probable victim, which would make the label look jagged next to tv_money. Because list items reuse convert views, the same paint is reset on every bind.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. The other obvious choice is setStrikeThruText(true), but the OR form makes the smallest change and matches the call shape already in the code. The same pattern appears in BaihuiListItem, QuanDetailActivity and QuanCarActivity, so I'm fixing all four together. OR-ing is idempotent, so rebinding a recycled view does nothing extra. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG set and also has STRIKE_THRU_TEXT_FLAG.